Rounded-corner images loaded through GlideUtils never show a placeholder while they load or an error image when loading fails. The top-rounded and all-corner helpers are meant to show the ic_bitmap image in both cases, and the other all-corner variant is meant to fall back to ic_default on failure. Instead, users see a blank view during loading and on errors. These fallback images should actually appear, and the rounded-corner transformation should still be applied.

In each of the three rounded-corner helpers, a RequestOptions with an error drawable (and, in the first two, a placeholder) is built as a standalone expression and then dropped. Nothing ties it to the RequestBuilder, so only the bitmapTransform options reach into(imageView). The first two helpers lose both their placeholder and their error drawable (ic_bitmap). The third loses its error drawable (ic_default). The cause is plain: RequestOptions is built fluently and nothing reads the result.

The fix is to apply those options to the builder and keep the returned builder. After that, the existing apply of the transform options adds to them. I need to confirm that in this Glide version, successive apply calls merge options rather than replacing them. If so, the placeholder and error settings survive the second apply and the transformation is still used. I could instead chain the placeholder and error calls onto RequestOptions.bitmapTransform(...) and apply once. That would also work, but reassigning the builder changes the least in each method and reads most clearly. The same mistake appears three times, and all three get the same correction. A useful check is to load a URL that fails, or a slow one, into each helper's ImageView. The first two helpers should show ic_bitmap while loading and on failure. The third should show ic_default on failure. In every case the loaded image should still have rounded corners.